In the search screen and several other screens, the local that holds the action which hides the loading indicator is named `refreshAction`, yet it refreshes nothing. That misleads readers. The name should say what the object does, and it should be the same in every screen.

In the search flow, a keyword clears the adapter and builds a `SearchHideLoadingAction` from the presenter. That one instance goes to both `SearchResultConsumer`, as its second argument, and `SearchResultErrorConsumer`, so loading ends on success and on failure alike. The local is called `refreshAction`, which suggests a reload. Its class name says it only hides loading. The same mismatch shows up in the promotions activities, the link detail presenter, the merchant integral and store screens, and the honor presenter. Several of their comments also talk about a "refresh action".

I'll rename the local to `hideLoading` everywhere and update the comments that mention it. I won't rename the action classes or the consumer parameter names, to keep the change small. This is a rename only: there's no change in behaviour and no new test, beyond making sure everything still compiles and no reference to the old name is left behind.